WorkoutDetailsFragment now needs the user's stored preferences to show workout details, and its XML parser field has been renamed. Injection no longer matches the fragment: it targets the old field name and never supplies preferences. The fragment should receive both its parser and a preferences provider.

Right now injectXmlParser writes the parser into instance.workoutDefinitionXMLParser. The fragment's field is now called workoutXmlParser, so that assignment no longer compiles. The fragment also has a new preferencesProvider field that nothing fills yet. I keep the existing pattern of one public static inject method per member. I point the parser assignment at workoutXmlParser and add a matching method that sets preferencesProvider from a PreferencesProvider argument. I could set the field from inside the fragment instead, but that would leave this class skipping its per-member approach.

The new import for PreferencesProvider comes with this. The injectMembers path probably needs a Provider<PreferencesProvider> passed into the constructor and create, and it should call the new method next to injectXmlParser and injectAnalyticsScreen. That part still needs a look. The component wiring that builds this injector must also supply a preferences provider binding. A test should inject a WorkoutDetailsFragment and check that workoutXmlParser, preferencesProvider and the analytics screen each hold the instances they were given.